ReqGetCenterList, ReqPreCourseEnroll and ReqPreNetPay each declare the same userToken, userId and courseId fields, setters, SOAP properties and toString. Any fix to how these three parameters are sent has to be made three times. The duplication should go, while each request keeps its own method name and readable log output.

Today ReqGetCenterList extends ReqBase and holds its own userToken, userId (kept as a String, unlike the int UserID of most requests) and courseId. It writes them in addProperty as "UserToKen", "UserID" and "CourseID" through strCheckNull. ReqPreCourseEnroll repeats this code word for word. Only getMethodName and the class name in toString differ. ReqPreNetPay carries the same parameters, so I make ReqGetCenterList and ReqPreCourseEnroll extend it and override only getMethodName. A separate shared abstract base would also work, but it adds a class without a clear gain.

The catch is toString. ReqPreNetPay hard-codes "ReqPreNetPay" as the name, so subclasses would log under the wrong name. I switch it to getClass().getSimpleName(). Callers that use the setters should still compile, but only if ReqPreNetPay exposes setters with the same names and String types. That still needs a check. A test should confirm that each subclass returns its own method name, sends the three SOAP properties unchanged, and prints its own class name from toString.